On the clock-in / punch-out list screen, a failed pull-to-refresh goes wrong. When the server can't be reached, a message appears but the refresh header stays open, so the next pull does nothing. When the server answers with an HTTP error status, the screen doesn't handle it as a failure at all. A failed pull should show what went wrong, close the header, and keep the existing list and QR code. A later pull should then load normally. Staff must be able to retry after a network hiccup without leaving the screen.

The request callback in ClockAndPunchActivity has two paths. onResponse reads response.body().getEntityClass() straight away. For an HTTP error status Retrofit gives no body, so this dereferences null instead of reporting anything. onFailure toasts t.toString() but never calls ptrClockAndPunch.refreshComplete(). That means a connection failure leaves the pull-refresh frame in its refreshing state, and a second pull probably never fires a new request.

I'll make onFailure the single place a failed load ends. It keeps the toast and also calls refreshComplete(). In onResponse, a null body becomes a call to onFailure with a new HttpException(response), then returns. That way both kinds of failure show the same kind of text and close the header the same way, and the list and QR image are left alone. I could add a separate toast and refreshComplete inside onResponse, or branch on isSuccessful(). Either would duplicate the failure handling, and a body that is null for some other reason would still slip through. Checking the body covers both cases. The message becomes HttpException's own text, which includes the status code and message.

The test extends the existing attendance case. I hoist list and lv out of the loop so the punch-out screen can be reused after it. I pull down twice with HttpURLUtils.BaseUrl pointing first at a closed local port and then at a path that 404s. Each time I reset ShadowToast and wait for a toast, and I restore BaseUrl in a finally block. This probably relies on the client being built from BaseUrl per request, which I still need to confirm. The last toast must read "retrofit2.HttpException: HTTP 404 Not Found". I then restub the scan data and pull once more. Seeing two rows proves the header was released and the next pull loads.